The card screen in the word game does not hold together. When the last word has been used, the round moves toward its result, but a fresh countdown timer then starts anyway, so the finished round can keep ticking in the background. The card fragment, the layout bindings and the countdown timer also expect the card view model to expose its state under different names and as plain fields: the card background, the current word, a text counter and the result words. As a result, the screen cannot bind and drive the round. The wanted outcome is that the round ends cleanly when words run out and that the screen shows word, background and counter correctly.

In `CardViewModel`, `nextQuestion()` first clears `timerRunning`, so the timer check at the bottom always passes. When words remain, that is intended: it picks a random word, sets `question`, removes the word from `remainingWords`, stores it in `currentQuestion`, and then restarts `CounterCountdownTimer` from `remainingTimerInMillis`. When the list is empty, it cancels the timer, sets `noWordsLeft`, and posts an event carrying the results and the round numbers. However, nothing stops it there. It then falls through to the check, which passes because `timerRunning` is false, and starts a brand-new timer. That is the cause of the round ticking after it has ended. The fix is to return right after posting the end-of-words event. Trying to juggle `timerRunning` so the check fails would be fragile, because the comment states that the early reset is deliberate for the normal path.

The second problem is about how other code reaches the view model. The fragment, the generated binding classes and probably the countdown timer read its state as fields, some of it probably from Java. Kotlin properties would reach them only through getters, so I am marking the state with `@JvmField`. `CounterViewModel` gets the same treatment for its navigation arguments. I am also renaming `currentQuestion` to `currentWord` and `remainingTimerInMillis` to `remainingMillis`. The comment in `nextQuestion()` has to follow the rename.

Some names the layout probably uses differ from the ones I want internally. For those I am adding aliases to the same objects rather than renaming everything: `cardBackgroundImage` for `background`, `word` for `question`, and `resultWords` for `results`. The old `progressStateData` and `progressState` held an `Int`. I am replacing them with `progress` and its alias `counterText`, both holding a `String`, because the counter is shown as text. Whoever writes the counter, most likely `CounterCountdownTimer`, still needs a look so that it posts a string.

`events` becomes `MutableLiveData<UiEvent<*>>`, since `UiEvent` is generic. `endRound()` now builds its event from `NavigateBack.INSTANCE`. Nothing else changes in it: it still sets `finished` and cancels the timer. `NavigateBack` is probably a class with a static instance in `card.nav`, and the new `onCardViewEvent` handler in `CardFragment` reacts to it with the return-home popup. A bare class reference would not compile as an instance there. I also need to check every caller of the removed names, `progressState`, `progressStateData`, `currentQuestion` and `remainingTimerInMillis`, across the project.

A test should pin down three behaviours. First, with an empty `remainingWords`, `nextQuestion()` sets `noWordsLeft`, posts the end-of-round event and leaves no new timer running; the `timer` reference should not be replaced. Second, with words remaining, one word is removed, `word` and `currentWord` match it, and a timer starts from `remainingMillis`. Third, `endRound()` sets `finished` and emits the navigate-back event. It is also worth checking that each alias is the same object as its original, so that an observer of `word` sees updates made to `question`.